Each time a screen comes back to the foreground, the list of Lottie animation views that the base activity keeps grows again with the same views it already holds. It should hold only the animation views found by the latest scan of the window. Otherwise duplicates pile up and any work done over the list repeats for each one.

Right now onStart calls getAllChildViews on the window's decor view, and that method fills lottieAnimationViewlist. The field's own doc comment says the list is never cleared in this class. So every onStart, including each return from the background, adds every LottieAnimationView found to the same views already in the list. The entries multiply, and anything that iterates the list probably acts on each view several times and keeps references longer than needed.

The simplest fix is to clear the list in onStart just before the scan. Then the list always mirrors the current view tree, and views removed since the last scan drop out too. I prefer this to a contains check during the scan, because that would never drop views that are gone. The doc comment on lottieAnimationViewlist must change to say it is cleared each onStart. A test should start the activity, stop and start it again, and assert the list size equals the number of Lottie views in the tree.